The shared view holder base class has renamed its hooks and its context field. The right-hand sound-recording chat holder still overrides the old layout and update methods and still reads the old context field, so it no longer fits the base class. It needs to be brought in line with the other holders so it compiles and binds correctly.

FZSoundRecRightVH still overrides getLayoutResId and updateView from FZBaseViewHolder. It also reads mContext when it loads the user's avatar through FZImageLoadHelper.getInstance().loadImageWithDefault. The base class now expects getLayoutId and bindData, and it exposes the context as context. The other holders, FZSoundRecLeftVH, FZPublisherItemVH, FZClassMsgVH and the VIP privilege holder, are being moved over the same way. I'll rename both overrides and keep their bodies, the PatchProxy guard and the layout id as they are.

For the avatar I'll use FZImageLoadHelper.create().loadImage with the placeholder and error resources, the same call FZClassMsgVH uses. I need to check that this overload really takes two drawable ids. Nothing else here changes. The getUser() null case is still there, and I'm not touching it. A test should check that the holder inflates its layout through getLayoutId, that bindData gets called for both bean types, and that the avatar still loads with the same default image.